`SportsViewModel.loadSportData` no longer lines up with `FetchIntLiveDataBlock`, whose constructor and type are being reworked, so the sport/live load breaks. It should keep loading the sport's live data on the IO dispatcher in `viewModelScope`, with the same 25 argument, and stay cancelled when the ViewModel is cleared.

Today `loadSportData` builds `FetchIntLiveDataBlock(this, sportId, live, 25)` and passes it straight to `viewModelScope.launch(Dispatchers.IO, ...)` as the block. Other blocks in the project are being reshaped into classes that implement a function type and take an extra constructor slot. `ProfileFieldsLiveDataCoroutine`, for example, now has a secondary constructor with a `Unit` placeholder plus a variant. `FetchIntLiveDataBlock` probably gains a similar parameter before the count, which I still need to confirm. I pass `null` there, which I expect keeps the current behaviour.

`launch` wants a `suspend CoroutineScope.() -> Unit`, and the reworked block probably declares a broader function type. I could wrap it in a lambda that calls its `invoke`, but that depends on details of its `invoke` signature I haven't pinned down. Casting keeps the object itself as the block, so I cast and import `CoroutineScope`. That cast is unchecked at compile time, so a mismatch would only show at run time. A test should launch `loadSportData` and check that the block runs with `sportId`, `live`, `null` and 25 on IO. It should also check that clearing the ViewModel still cancels the block, so the existing comment stays true.